The custom progress dialog view and the progress button build their layout params from bare numbers like -1 and -2. Readers have to remember what those values mean. The sizing should be spelled out with the framework's named size constants so the layout intent is obvious, and the behaviour should stay exactly the same.

In MyProgressDialogView, two TextViews get their layoutParams from LayoutParams(-1, -2): the large 30dip white title and the 14dip message below it. Each gets RelativeLayout rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. In MyProgressButton, the container is added with addView(container, -1, -1). The numbers are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the layout is correct but hard to read and easy to mistype. I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same ints. The apply blocks and rules stay untouched.

I'll use the constants rather than leave a comment beside the raw numbers, because the constants name the intended meaning right where the values are used. The other changed files probably hold similar literals that I should sweep the same way, and I'll check any remaining -1/-2 size arguments as I go. Nothing changes at runtime. At most, a layout test or screenshot check should confirm the dialog text spans full width with wrapped height and the button container still fills its parent.